The line chart's second data series is stored under the awkward, typo-like name `valuess`. The activity that feeds it uses unrelated names: `values4`/`values5` for the series and `yaxis1` for the tick array. I want both series called `values` and `values2` everywhere, in the chart, its callers and the test helper that looks the series up by name, so the code is easier to read. Chart behaviour should not change.

Right now the chart view takes a second HashMap through its constructor parameter `valuess` and keeps it in a field of the same name. The drawing loop reads that field twice per x-axis slot, once for `margin` and once for `marginEnd`. If the key is missing it falls back to `yaxis[0]`. The activity builds its maps as `values4` and `values5` and passes its tick array `yaxis1`, both in `initData` and in the response handlers. I'm making this purely a rename, so every read of the map keeps its exact logic and only the identifier changes. I'm choosing `values2` over a more descriptive name because the test helper `chartShows` already calls its second expected-string parameter `values2`, so the names will line up across chart, caller and test.

The risky part is the test helper. It fetches series through `series(chart(a), "valuess")`, which is a string lookup, probably reflection. The compiler will not flag it, so it has to change to `"values2"` along with the field. Constructor callers pass arguments by position and are unaffected by the parameter rename. Other string-based references to the old field name still need a check. In the activity, the class-level `yaxis1` and the local one in `initData` both become `yaxis`. The local still shadows the field, as it does today. A test should confirm that `chartShows` resolves both series by their new names, both when `values2` is null and when it is not.